The web view screen without a whitelist behaves inconsistently. Its header's back and close wiring is unclear, and a web view that is kept across recomposition should show its page as it was rather than load again. Opening a PDF link should close the screen and hand the document to an outside app.

Today the screen's update block delegates to viewModel.updateWebView on every update. The header is WebViewBottomBar, which takes onClear and onOpenInBrowser; onCloseClick is passed in as "open in browser", which misnames what it does. The BackHandler goes through WebViewSetup.handleBackPress, and other callers such as toClearAction are moving to a top-level handleBackPress. I want update to go through WebViewRestoreCallback, built from viewModel, loadedUrl and canGoBack. It should load the url only while the holder has no saved state, because the new createWebView saves the view's state on each page start and reuses viewModel.webViewInstance. I will also use WebViewHeaderWithBackAndClose, with onClear passed as onBack, onCloseClick as onClose, and topPadding fed through onPaddingListener. I will switch BackHandler to the top-level handleBackPress.

WebViewWithCloseContent's call still needs a look, since its parameter names change. The test should pin down three things. Clicking the last clickable node closes once. Setting the url to a .pdf closes a second time. The next started activity carries the PDF url as its data.